The flags on ConnectionState are named sendAllowed and receiveAllowed, and enableReceive sets the second. That reads like permission to use the connection, but the retry timer uses them to mean "ack retries pending" and "message retries pending". The names should say what the flags mean so the retry logic is easy to follow.

In RetryTimerTask, sendAllowed guards a block that works through the LocalStore profile. It clears the flag when hasRetryPending(1) returns false. receiveAllowed guards retryFailedTransfers() and is cleared when hasRetryPending(0) is false. The send paths in activity_chat and ChatImageSendTask call enableReceive after every MessageSender.send, whatever the result, to re-arm the message retry. So the flags say whether retry work is outstanding. The current names hide that, and a reader could think sending gets blocked.

I rename the fields to ackRetryPending and messageRetryPending and rename enableReceive to enableMessageRetry. I also update every caller and the comment in sendItem. The fields are package-private, so other readers in the package probably need updating too, and I'll search for them. Behaviour must not change: both flags still start true, and the timer clears each one under the same conditions. A test should check that a send sets messageRetryPending, and that the timer clears each flag only when its hasRetryPending call reports nothing pending.